The event sign-up form (JoinActivity) fetches the event and submits answers on the UI thread. The loading dialog is shown and then dismissed in the same pass, so users never see it. On a slow network the screen just freezes until the server answers, for the initial load, the reload and the submit alike. The requests should run in the background. The waiting dialog should stay visible for as long as the server takes and close once the result arrives. There should also be a test that holds the request back and checks that behaviour.

Right now loadActivity, the submit path and reloadActivity in JoinActivity all follow one pattern. They call progressDialog.show() and then hand a plain Runnable to runTask. The comment in loadActivity says run() calls dismiss and bindActivity, so runTask has to execute it on the UI thread. The Runnable calls ForumService.getInstance().getActivity(activityId) (or postActivityField for the submit) and then dismisses the dialog, all in one go. The network call therefore blocks the main thread. The dialog is shown and dismissed before the UI gets a chance to draw it, so it is effectively invisible.

The cause is that the blocking request and the UI follow-up sit in the same callback, and that callback has to run on the UI thread. I need to split them. The request belongs in a background step. The dismiss and bind belong in a step that runs back on the UI thread. The project already has AsyncTaskCallable, with an onAsync that returns a result and an onPost that receives it. runTask probably has an overload that accepts it and drives it through an AsyncTask. That fits exactly. onAsync returns the AsyncResult from ForumService, and onPost does what the old run() did after the call. I could have run the request on a background thread myself and posted back, but that would duplicate what AsyncTaskCallable already does. It would also skip whatever runTask does around task lifetime, so I'll reuse the existing type.

All three call sites get the same treatment: the initial load, the field submission, and reloadActivity. The bodies after the request stay as they are: dismiss, then check isSuccess and bind or show the toast. Only where they run changes. I'll update the loadActivity comment to say the request runs off the UI thread and onPost does the UI work. The import of AsyncTaskCallable has to be added.

For the test I want to pin down the user-visible promise: while the server hasn't answered, the dialog is showing, and once the answer arrives, it isn't. To make the request "slow" deterministically, I'll occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. The form's request then queues behind it, assuming runTask goes through the serial executor, which is probably the case. After building JoinActivity with setup(), I assert progressDialog.isShowing(). Then I count the latch down and use Screens.idleUntil with a 10000 ms limit to wait for join.activity to be non-null. Finally I assert the dialog is no longer showing. The countDown goes in a finally block. If the first assertion fails, the executor must still be released, or every later AsyncTask in the suite would hang.

The new test needs the same kind of thread as joinsThreadsActivity: a freshly logged-in account, and a special-4 thread whose activity has a single text field titled 电话 with fieldid "phone". Rather than copy that setup, I'll pull it into a phoneFormThread(name, subject, message) helper that logs in the new user and returns the thread map. joinsThreadsActivity then calls it. The new test takes "tid" from the returned map and passes it as the extra_data of the launch intent.

One thing to keep in mind: the existing join tests previously ran the request synchronously. With background execution they may rely on Robolectric's scheduler to run the AsyncTask before they inspect join.activity. joinFormOf and the other tests still need a look to confirm they wait appropriately.